The calendar day view exposes a public text colour property whose name is misspelled as "nomalTextColor". Anyone theming or configuring the view has to use the typo, and it reads badly beside the correctly spelled `normalTextColor` parameter used elsewhere in the class. The property should be spelled `normalTextColor`, with the same behaviour and default as before, and every caller should use the corrected name.

`CalendarDay` holds three text colours: `nomalTextColor`, `otherTextColor` and `highlightTextColor`. `updateDay` applies the first to in-month days that are not today. The theming method sets it from a parameter already called `normalTextColor`, and `setTextColor` overwrites all three. The KDoc on `otherTextColor` also names the misspelled property. The only fault is the name. Because it is a public `var`, other code may read or assign it, so renaming only the declaration would break those callers.

I will rename the property to `normalTextColor` and update every reference in this class: the KDoc, the branch in `updateDay`, `setTextColor`, and the assignment in the theming method. In that method the parameter will then share the property's name, so it needs the explicit `this.normalTextColor = normalTextColor` form. Without `this.` the parameter would shadow the property, and the assignment would not compile, because Kotlin function parameters cannot be reassigned. `otherTextColor` still takes its initial value from the renamed property at construction, so it still starts as white. I will search the project for other uses of the old name and update them in the same change, rather than keeping a deprecated alias for such a small internal typo. A test should confirm that `setTextColor` and theming still set the colour used for in-month, not-today days.